Event codes are posted as bare integers such as 6710886. A reader can't tell what an event means, and a mistyped number fails silently. The cart-quantity event from the shop cart adapter, and the same kind of event elsewhere, should use readable shared names so senders and subscribers stay in sync.

Right now ShopCartAdapter's quantity listener writes the new count into the ShopCarInfo and then posts new Event<>(6710886, item). Nothing in the code ties that number to "cart quantity changed" except the comment above it. ShoppingTrolleyInfoAdapter posts the same literal. Other screens have their own bare values: 1118481 for starting a sibling fragment, 8952216 after creating a community, 8948120 after caching user info. A typo in any of these would produce an event that nobody receives, and nothing would report it.

I'll point each sender at a constant in the shared EventCode class in com.wellera.lvzhou.eventbus, so this adapter uses EventCode.F. I'm not adding a per-file constant, because subscribers and the sibling adapter need the same name. The payload and the setNum call stay as they are. The constants must keep the exact old values, or existing subscribers stop matching. That also matters for EventCode.HOME_PAGE_REFRESH, which replaces 131073 in IMGroupRightDialogFragment. Subscriber switch statements probably need the same update. A test should check that every EventCode value equals its old literal.